On the invitation screen, tapping 复制 before the invitation info has loaded crashes the screen. This happens, for example, when the server can't be reached. A signed-in user with no info yet should get nothing copied and the screen should stay open, rather than the app dying.

In InvitationActivity's click handler, the copy branch first checks login and calls presenter.checkLogin() if the user isn't logged in. Otherwise it reads presenter.inviteInfo.getInviteCode() directly. A comment says it relies on inviteInfo being loaded once the user is logged in, but that assumption breaks when the fetch fails or is still in flight. The field is then null and the tap throws. The smallest fix is to return early when inviteInfo is null, so no copy happens and no "复制成功" toast appears. I'm not retrying the load or showing an error message here; that is a separate decision.

The test signs in, stops the server so the info can't load, and builds the activity. It then settles pending work, clicks R.id.linearCopy, and asserts the activity is not finishing. That pins down that the tap is harmless when the info is missing.